The inventory detail presenter has fallen out of step with the pieces around it. It still calls model methods and view callbacks by older names and imports the old view interface. Meanwhile the model now exposes getStockPublicityOrder, searchAddresses, getRegionByBranch and similar methods, and the detail activity implements a differently named view contract. As a result the inventory detail screen no longer fits together, so region, inventory, submit and upload results cannot reach the screen. The presenter needs to use the current model and view API and keep its existing behaviour.

Right now the presenter imports the view type from the views package. It reaches its collaborators through the model and view properties. It calls model methods named loadRegion, loadOpenItem, submitOpenItem, loadInventoryData, submitInventory and uploadImage, and it answers through view callbacks such as showRegion, showOpenItem, showInventoryData, showSubmitResult and showUploadedImage. None of those names line up any more. InventoryDetaileModel offers getRegionByBranch, getStockPublicityOrder, withdrawStockItem, searchAddresses, submitStockPublicityOrder and uploadFile. The detail activity now overrides onInventoryLoaded, onSubmitSuccess, onRegionLoaded, onInventoryDataLoaded and onUploadSuccess from a view interface in the contract package. So the presenter is the piece left behind.

The fix is a faithful rename, not a redesign. Each presenter entry point keeps its own name and maps to one model method: loadRegion goes to getRegionByBranch, loadOpenItem to getStockPublicityOrder, submitOpenItem to withdrawStockItem, loadInventoryData to searchAddresses, submitInventory to submitStockPublicityOrder, and the upload to uploadFile. Each success then goes to the matching contract callback. I also switch from the model and view properties to getModel() and getView(). The sibling AccessoryTransferPresenter is making the same move, so the base class probably exposes these as accessor functions. I still need to check BasePresenter to be sure.

For the view type, I import the contract interface under the alias InventoryDetailView. That keeps the class header and any other references unchanged. Renaming every use would spread the change further for no gain. I also considered adding the old method names back onto the model as thin wrappers. I am rejecting that because it would leave two names for each call, and the activity already targets the new contract.

Some behaviour must survive the rename exactly. loadOpenItem and submitOpenItem still return early when getModel() is null, and the later safe calls only guard the smart cast. submitOpenItem still gives the view no success callback; failures still surface only through the base observer. Every inline observer still registers its Disposable with the model in onSubscribe. In uploadRepairImage, the run block's receiver is the model, so uploadFile and the observer's model argument both refer to it. UploadImageObserver still gets the presenter separately and reads presenter.getView() when the result arrives, so a view that has detached is not called. Its onSuccess still forwards only when t.data is not null. The multipart body and the STOCK_PUBLIC_ORDER_ITEM key stay as they are.

Other places need attention too. The onError overrides are unchanged context, but I should confirm they don't still reference the old property names. The activity and model already line up with the new names. Other callers of this presenter's public methods keep working, because those method names do not change. I also want to check that nothing else still imports the old InventoryDetailView from the views package.

A test should pin down the mapping. With a fake model and a fake view, each presenter method should hit the expected model method, and its success should land on the expected contract callback with the same object, or for loadOpenItem with that object's data. Each subscription's Disposable should be added to the model. A null model should make loadOpenItem and submitOpenItem do nothing. A successful withdraw should produce no view call. An upload result whose data is null should not reach onUploadSuccess.